When the app returns to the foreground, the root scene observer restarts the current scene's root box from scratch instead of picking up where it left off. With no scene, it can kick off a fresh startup download whenever one is merely due. Foregrounding should resume the scene. It should relaunch the startup download, in preview mode, only when a pause interrupted it.

Today handleStartCalreren calls start() on the current scene's root box, so every return to the foreground reinitialises the scene rather than continuing it. Without a scene, it asks the startup downloader whether shouldDownload() holds, then calls either startDownload() or start(SceneFetcher.MODE_PREVIEW) depending on isPreviewRequested(). That means an app start event alone can trigger a brand-new download. This lifecycle hook should only undo the effect of a pause, not act as a second entry point for startup.

I'll call resume() on the root box. In the no-scene branch I'll check the downloader's isPaused() and restart it in MODE_PREVIEW, dropping the shouldDownload/isPreviewRequested branching. I should probably confirm that preview mode is always correct for a paused download, and that resume() on a never-paused root box is harmless. I also need to update the Javadoc. Tests should pin three cases. With a scene, resume() is called and start() is not. With no scene and a paused downloader, a preview start happens. With no scene and no pause, nothing starts, even if a download would otherwise be due.